The signup flow no longer builds against one consistent signup repository. The view models import it from packages that don't exist, and they expect calls that SignupRepo lacks. They need a date-of-birth update that yields a NetworkResponse<Unit>, plus a multi-show user creation call. SignupRepo also still depends on an older base class and on a request type nested in AuthenticationController. It should be the single repository that signup, splash and date-of-birth screens share.

Today SignupRepo extends BaseRepository and offers only updateBirthday. That method takes AuthenticationController.DateOfBirthRequest, a nullable birthdate and a required NkrAuth, and returns NetworkResponse<Any> through executeCall. SignupViewModel matches the result against NetworkResponse.Success<Unit> and now builds DateOfBirthRequest from anchor.view.sim with named arguments. Another caller works with MultiShowCreationRequestBody and AuthenticationResponse through UserApi. Rather than add new repository classes for those imports, I'll have both callers import SignupRepo aliased as SignupRepository and make this class fit them. That means moving it onto Repository and using its execute. I'll rename the method to updateDateOfBirth with a non-null birthdate, a defaulted null NkrAuth and a Unit result. I'll also add createMultiShow, which forwards the body to UserApi.createMultiShowUser. I'll expose apiInteractor as apiClient too, since something probably reads it under that name; that still needs a check.

The body of the update stays as it is. It uses only the first user of the auth response. A null user list or a missing token still returns a bare Error with no network call. The NkrAuth header fields are still passed through. Tests should pin down that a successful update surfaces as Success<Unit>. They should also check that the null-users and missing-token cases make no API call. And they should show that createMultiShow hands its body unchanged to createMultiShowUser. I also need to confirm that Repository.execute behaves like the old executeCall on errors.